When the user-status query reports success but returns no result body, the login flow stalls or crashes. The cast throws on a null result, and nothing notifies the failure path. A successful response with no user status should go through the normal failure handling, so login doesn't hang.

In LoginHelper, the queryUserStatus callback's onSuccess checks t.isSuccess() and then casts t.result with a non-null `as UserStatusEntity`. If the server returns success with a null result, that cast throws before the `userStatusEntity != null` check can matter. The check is effectively dead, and the caller never hears about the failure. The only else branch handles !isSuccess, where it toasts t.description.

I'll make the cast nullable, `as UserStatusEntity?`, so the existing null check actually works. Then I'll add an else branch that calls onFail(200, null), which sends the empty-result case through the callback's own failure handling instead of inventing a separate path. Using 200 marks it as an HTTP-ok but empty response. What onFail does with a null message still needs a look, so I know whether the user sees anything sensible. A test should feed a success entity with a null result and assert that onFail runs and that no user fields change.